Two UC integration bugs. Init breaks when the app's manifest lacks the UC debug-mode meta-data entry, when it should still start UC normally. A logout started from UC's user center is reported to the init callback, not the game's logout callback.

The debug-mode reader calls appInfo.metaData.get("EWAN_UC_JIUYOU_DEBUTMODE").toString(), so a missing key, or missing metaData, throws instead of falling back. The value it reads is also ignored, because initSDK is passed a literal false. In the logout notify listener, every code goes to the init listener, and code 0 becomes 116. I will read the key null-safely, pass debugMode through, and send notifications to the listener from the last logout call. Code 0 will map to 123, the same result as an explicit logout. If no logout call has happened yet, the notification is dropped rather than misrouted.

The tests need to pin down both fixes. One removes the meta-data key through the shadow package manager, runs init, and expects the first event to be the state=1, code=100 init success. The other, after EWAN_SUPER_LOGOUT, triggers logoutInUserCenter, settles the host, and expects exactly one new event, the state=0, code=123 logout message. A stray init-listener event would make that fail.